ConfigDB still has data-access methods that are unimplemented stubs, so reading configuration tables such as the job template to extended-property table cross-reference fails. These rows need to be readable from the feature service tables like the other configuration records, so the configuration database works end to end.

JobTemplatesToExtPropsXref today only has a JSON Format, the one used for the API shape. ConfigDB is being reworked to read its tables through featureLayerFactory, through a generic rows helper. That helper needs two things for each record type: a Format that maps the table's row shape, and an implicit StandardHitReader for turning query hits into values. The xref record has neither, so any ConfigDB method that reads the xref table can't be written in the shared style. I'm adding a tableFormat and an implicit Row object to the companion, the same way RoleGroup, DataStoreLookup and the other models are getting them.

The new tableFormat is a separate val and not a replacement for the implicit format. REST serialization stays the same, and callers pass the table format to rows by name. Both fields here are plain strings. DataStoreRole needs its privileges column marked as JSON text, but this record has no such column, so StandardIndexable.tableFormat takes no extra arguments here. A test should round-trip a table row with job_template_id and table_id through tableFormat and the reader. That assumes tableFormat maps between the camelCase fields and snake_case columns, which I still need to check.